The clear-image click handler in the post editor gets the numeric arguments for its dispatch call from four unrelated places, one of them an internal Crashlytics class. It should stop depending on those helpers and get the values from one shared source, so the editor no longer breaks when the crash-reporting library changes.

On click, ClearImageClickListener sets activity.linkInfo to null and packs the activity into args. It then calls PostEditorActivity.dispatch with two fixed constants and four ints taken from ResponsePostOpenChatAnonymousProfile.tickCount, CrashlyticsCore$4.RemoteActionCompatParcelizer, TickSource.nextTick and SampleClock.Holder.sampleValue. After that it refreshes the view. Reaching into a Crashlytics internal class from an editor listener ties this code to that library's internals. The other three helpers are scattered for no clear reason.

I will route all four values through guard.OpaqueHolder.Source.value() and drop the Crashlytics import. I will keep the local names, the fixed constants, the argument order and the linkInfo and refresh behaviour exactly as they are. LinkInfoCallback builds the same dispatch call, so it gets the same treatment. I still need to check whether dispatch treats any of those ints as meaningful or whether other callers depend on the old helpers. A test should confirm that a click still clears linkInfo, passes the activity through args and refreshes the view.